The coupon center screen keeps its ViewModel in a static slot on the activity's companion, so the reference lives on after the screen is closed, holding a stale ViewModel. If two coupon center screens are open at once, the newer one overwrites it, so anything reading it sees the wrong screen's state. Each coupon center screen should own its ViewModel and drop it when the screen goes away, with one ViewModel reference per screen instead of a private copy mirrored into a shared one.

Right now `handleView` fetches a `CouponCenterViewModel` from `ViewModelProvider(this)` into the private `screenViewModel` and then copies it into `viewModel`, a `lateinit` property on the companion object. The comment on it says it is meant to outlive any one screen and be replaced by each `handleView`. Inside the activity, everything already goes through `screenViewModel`: the `onResume` reload, both observers in `watchListener`, the receive-coupon tap, and the pull-to-refresh listener. So the companion copy only matters to code that reads it statically. Its effect is to keep the last screen's ViewModel alive past `onDestroy` and to let a second instance replace the first one's reference.

The plan is to remove the companion property and use a single instance property named `viewModel`, assigned straight from the provider in `handleView`. Every call site inside the activity then uses it. I could keep `screenViewModel` and just delete the static one, but having two names for one object is what made the mirroring possible in the first place. I leave `viewModel` non-private so code holding an activity instance can still reach it by the same name. Any code that reads `CouponCenterActivity.viewModel` statically will stop compiling. Since no other file is being edited, there are probably no such readers, but the project still needs a search to confirm that. Anything that reached the ViewModel without an activity instance would have to get it another way.

The timing stays the same. `onResume` calls `requestCouponCenter` on the `lateinit` property, which relies on `handleView` having run first, as it does today with `screenViewModel`. A test should check that after a coupon center activity is destroyed, nothing static still refers to its ViewModel. It should also check that two stacked instances each keep their own ViewModel, so that a receive or refresh in one does not reload the other's list.